The adapter view holders are full of redundant casts on the results of findViewById, such as ((TextView) convertView.findViewById(...)). The IDE and lint flag these as noise. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In this ViewHolder constructor, each of txtName, txtChandi, txtNum, txtMoney, txtBuy and txt_yaodian is set by casting findViewById's result to TextView, with an extra pair of parentheses around it. The declared field types already fix the target type. The generic findViewById, which returns a type parameter bounded by View, infers that type from the assignment, so the casts add nothing. This probably depends on the project compiling against an SDK level whose findViewById is generic, which I still need to confirm in the build config. I'll keep the calls and only drop the casts and parentheses, so the generic method does the typing.

The same pattern appears across the other adapters: order, shopping cart, enquiry, search and bank list. I'll clean them all the same way so the codebase stays consistent. In SeachAdapter, the cast on getTag() has to stay, because getTag returns Object. Nothing observable changes, so a clean compile and the existing list screens rendering are enough to check it.